When the player moves to a new track, the notification, lock screen and widget can show the previous track's length for the new one. The displayed duration should always belong to the track being described, so that progress bars and times are correct.

The metadata builder in MusicPlayerServiceImpl sets METADATA_KEY_DURATION from exoPlayer.duration, and falls back to product.duration * 1000 only when the player reports C.TIME_UNSET. That check is not enough. While a new asset's metadata is being built, the player can still hold the previous media item, whose duration is known and not unset. In that case the old item's length is published under the new track's title. The player's duration belongs to this product only when exoPlayer.currentMediaItem's mediaId matches asset.id.toString().

So I add that second condition, and fall back to the product's own duration whenever the ids differ or the duration is unset. I prefer this to waiting for the player, because the metadata is probably pushed before the player switches over and should not show a stale value in the meantime. Once the player holds the new item, the same expression uses its real duration. This assumes mediaIds are set from asset ids, and that should be checked where the items are built. A test should build metadata while the player still holds a different item and check that the duration comes from the product.